Formatted text content from the record content model gets three things wrong. Single-paragraph text that wraps across several lines is reported as having multiple paragraphs. Font information for text elements bound without a report element fails or reads the wrong source. An explicitly set horizontal alignment is ignored when there is no source, and the paragraph's own alignment is used instead. Renderers need correct paragraph counts, fonts and alignment to lay out reports faithfully.

At present `hasMultipleParagraphs` compares `textDefinition.getTotalHeight()` with 1. That measures height, probably in lines, not paragraphs, so wrapped single-paragraph text counts as multi-paragraph. Switching to `countParagraphs() > 1` states the real question. I should check that `countParagraphs` does not consume pooled state or iterate in a way that costs much. In the element, `getFontInfo` reads `reportElement.getFontColourProperties()`. `reportElement` is only set by `bindElement`, so an element bound with `bindTextElement` gets a null there. Binding the FontInfo to `textObject` works for both binding forms, assuming `FontInfo.bind` accepts that type; that needs a look. The comment that lists `getFontInfo` among the methods needing the first binding form then becomes wrong and must be updated.

In the alignment resolution, the `else if` currently tests the local `alignment`, which is uninitialised or stale at that point. So the `horizontalAlignment` field is never consulted. I want this precedence: source first, then an explicit non-DEFAULT `horizontalAlignment`, then `p.getAlignment()`. The existing DEFAULT-to-LEFT step still runs afterwards. Tests should cover wrapped single-paragraph text giving false, two paragraphs giving true, font info on a text-only bound element, and an explicit RIGHT alignment winning over a paragraph's LEFT when there is no source, with DEFAULT falling through to the paragraph.